In the user multi-modal renderer, the flag that decides whether the image notice has already been written is called userRendersUploadsForMe. The name says nothing about what it tracks, which confuses readers. Give it a name that matches its behaviour, and change nothing about what is rendered.

In render, a local boolean starts out false. The first time an image part comes up, the code writes the "You uploaded a ..." line, calls renderImageNotice, and sets the flag to true. Later images still get their own upload line but no second notice. So the flag only records whether the notice for this message has been shown. Its current name, userRendersUploadsForMe, suggests something about who renders uploads, and that sends readers looking for logic that does not exist.

I'll rename it to shownImageNotice, which reads naturally in the check before the call and in the assignment after it. Since it is a local variable, only these three spots change, and nothing outside the method can see it. This is purely a naming cleanup, like the other renames made alongside it. Behaviour has to stay the same: with several images in one message, the notice still appears exactly once, and with no images it never appears. An existing or new test with two image parts should check that.